On the everyday-lesson recording screen, the record button never gets its animated picture: it has no image until the take starts, and nothing is drawn on it while recording. The button should show its perday animation once the screen opens, and it should stay fully visible throughout the take so the user can see that recording is running.

Right now EveryDayLessonRecordActivity builds its frame with the loading view hidden, calls setContentView, and goes directly into startCombinedFlow with the lesson video and the max duration. It never loads the perday_1 to perday_7 drawables for the record button, so the button has nothing animated on it. I plan to load those seven frames with FrameAnimationLoader.loadFramesFromResources right after setContentView and before the flow starts. Each frame gets 150 ms, the frames are scaled to Size(size, size), looping is set to false, and a RecordAnimationCallback2 receives the result. The loader is probably asynchronous and reports through that callback, so the UI thread doesn't have to decode the frames itself. I still need to check that the callback puts the frames on the record133 button and keeps them in place when recording starts.

The test has to reflect this. It should wait until the button actually draws something, then tap it instead of calling performClick right away. About 500 ms into the take it should assert three things: the activity is recording, the button still draws, and the button is whole. After that it lets the take run out by itself and checks that the preview activity starts.